The storage-pool screen's actions still go through the old helpers and fields. They read used bytes from the pool object, bump a raw load-generation counter, and call the old message bar, byte formatter, dialog and confirm and load task classes. Those helpers have moved to the shared app.ui utilities and the activity's stats-refresh ticket. The action should use them so that it builds and behaves as before.

StoragePoolAction dispatches on a kind. Kind 0 reads the used byte count from the activity. If that count is zero or negative, it shows a message. Otherwise it opens a confirm dialog whose text carries the formatted size and whose confirm action carries that byte count. Kind 1 builds a kind-0 action to run once loading finishes. It bumps a generation counter so the load task can recognise stale results, then starts the load on a new thread. Today the count is read from current.pool.usedBytes, and the counter is incremented directly on activity.loadGeneration. The names MessageBar, SizeFormat, Dialogs, PoolConfirmAction and LoadTask no longer match where this behaviour now lives. I am switching to current.filter.usedBytes, app.ui.ToastHelper, app.ui.AppUtils2.formatFileSize, app.ui.ConfirmDialog, DelayedAction and UiDispatchTask. I keep every argument as it is, including the 12 and 416 flags and the trailing 2 and 17.

For the generation I use getStatsRefreshTicket and setStatsRefreshTicket rather than reaching into a field. The new value is the old one plus one, so the pre-increment semantics stay the same. One thing to check is that the read-modify-write only happens on the UI thread, so that two quick loads still get distinct tickets. I also need to check that DelayedAction and UiDispatchTask take the same constructor shapes and the same kind numbers. A test should pin down three things: the zero-bytes path shows the toast and no dialog, a positive count reaches the dialog text and the confirm action unchanged, and each load raises the ticket by exactly one.